The wallet screens serialize analytics visit and click params through two differently named Gson accessors on JsonFormats, `GSON` and `iso8601Gson`, used inconsistently from screen to screen. The event JSON should come from one shared, consistently named serializer, so every wallet screen produces the same format and readers do not have to guess which accessor to use.

In WalletViewModel, getReferrerUrl serializes visitParams with JsonFormats.iso8601Gson and an explicit TypeToken for WalletHomeVisitParams. The click event's params field does the same for WalletHomeClickParams. Other wallet view models use JsonFormats.GSON for the same kind of payload. I am moving all of them to a single accessor, JsonFormats.gson, rather than standardizing on one of the existing two names. That keeps one serializer for event JSON, and the lower-case name fits the other call site that moves from INSTANCE to instance. I keep the explicit TypeToken at every call so Gson still serializes by the declared params type.

The risk is the output format. If iso8601Gson and GSON were configured differently, for example in date handling, then date fields in these params could serialize differently after the switch. I still need to confirm how the shared serializer is configured. The Java callers need updating too: they should use getType() on their type tokens and call toJson rather than the unclear `g` method. A test should check that the JSON for WalletHomeVisitParams and WalletHomeClickParams, including any date fields, matches what the backend expects.